The TableScanPlan class carries public accessors nobody calls. These are removePropertyChangeListener, plus getDisplayError and isShowMessage on its nested status class. Dead API like this adds maintenance surface and misleads readers about how the class is used, so it should go as part of the wider cleanup of unused members.

TableScanPlan exposes addPropertyChangeListener and removePropertyChangeListener, both delegating to m_support. Its nested class holds m_status, m_error and m_showMessage, with setters and also getters, getDisplayError and isShowMessage. As I understand the cleanup, these three members have no callers, and the sweep across the codebase is removing unused getters, overloads and constructors elsewhere too. I drop only the unused methods. The setters stay because they are called, and addPropertyChangeListener and the notification method stay.

I still need to confirm there are no remaining callers: reflection, bean introspection of the "is"/"get" names, UI bindings or other modules. Since removePropertyChangeListener is the pair of a kept add method, a listener that is never detached could now leak. I should check whether any lifecycle code ought to call it. After that, compiling the whole project is the main test, and existing listener-notification behaviour should stay the same.